If I leave the fingerprint lock screen while a scan result is still showing, the delayed reset back to the idle prompt still fires after the screen has stopped. By then onStop has already released things like the media player. That callback should leave a stopped screen alone, and when I come back the screen should show the normal scan prompt. The tests should cover this case, not only the on-screen flow.

Right now the test's start() builds the activity with setup().get() and throws the controller away. So the tests can only drive touches and advance time. They cannot pause, stop, restart or resume the screen. The activity change makes onStop clear isRunning, and pending result callbacks check that flag. Nothing in the tests exercises that path yet. I'll keep the ActivityController in a field and take the activity from it, so every existing test runs unchanged while new steps can drive the lifecycle.

I'll extend the existing scan test, which already sees a result reset to the scan status after 2500 ms. After that, I touch the scanner again and advance 4100 ms, which should be long enough for a result to appear. Then I pause and stop the screen, and advance 2500 ms so the delayed reset fires while the screen is stopped. Finally I restart and resume, and assert the status reads fingerprintlock_status_scan. The test should pin down two things: the late callback does not crash against the views that onStop released, and the screen still comes back at the scan prompt. I haven't confirmed what restores the prompt on return; it is probably the activity's start or resume handling, and that still needs a look.